The call-SDK integration tests (meet link, call log, group call, incoming call, in-call controls) are hardwired to users like "alice@localhost" and to a fresh, otherwise empty server. They should also run against a real local XMPP server, reached over TLS, whose XMPP domain may not be "localhost". That server may already hold state from earlier runs. The tests need to pass there without depending on a fixed domain or on an empty server, so the same suite can exercise real infrastructure and not only the in-process fakes.

In MeetLinkTest, CallSdkTestState is built with "alice@localhost". The join and leave waits check whether sdk.server.janus.publishers(roomId) contains that literal string. Every test in the suite bakes the "@localhost" domain into these strings. If the XMPP domain is configured differently, the publisher set holds a different JID and the waits time out. Under Robolectric, the TLS connection also goes through Conscrypt by default. My understanding is that Conscrypt does not use the JDK trust store that trusts the local server, so the connection probably fails before any call logic runs.

I will pass only the local part, "alice", to CallSdkTestState and build full JIDs through CallSdkTestState.jid(...), so the domain lives in one place. I am not adding a per-test domain constant, because it would duplicate that knowledge in every class. For TLS, I am annotating each test class with @ConscryptMode(ConscryptMode.Mode.OFF) so the JDK's TLS is used. The alternative, loading the server's certificate into Conscrypt, is more plumbing than a test needs. The CallSdkTestState constructor and the jid helper still need to be checked so they agree on how the domain is resolved.

Shared, non-empty state affects other tests too. GroupCallTest can no longer take roomIds().get(0) and relies on sdk.newRoom() instead. It also accepts any "true" placement result rather than requiring no callbacks. CallLogTest checks that no log with roomId "room-carol" remains, rather than that the list is empty. MeetLinkTest's assertions should pin down that alice's JID joins and then leaves the room's publishers, and that hang-up reports "[true]".